The API interface that describes our backend endpoints does not build against the networking and reactive libraries the rest of the app uses. Its imports point to unclear packages, and the icon upload parameter has an ambiguous type. It needs to compile and work with Retrofit, OkHttp and RxJava 3 so API calls, including icon uploads, keep functioning.

Right now ApiSpec takes `Single` from `g9`, `RequestBody` from `ce`, and every HTTP annotation (`Body`, `GET`, `Part`, `Path`, `Query` and the rest) from `if_`. None of these are the libraries the surrounding code is moving to. The repos now use `io.reactivex.rxjava3.core.Single`, and the new event endpoint is built on `retrofit2.http` with the RxJava3 call adapter. So I will point each import at `retrofit2.http.*`, `okhttp3.RequestBody` and the rxjava3 `Single`. The method signatures keep their shapes and their `Single<ApiResult>` style returns.

The one real ambiguity is `uploadIcon`. Its parameter is declared as `@Part icon: Part?`, and once `Part` is imported from `retrofit2.http`, that name means the annotation, not a multipart body part. I will import `okhttp3.MultipartBody` and qualify the type as `MultipartBody.Part?`. That reads more clearly than an import alias and avoids a clash with the annotation. Callers of `uploadIcon` probably need to build an OkHttp `MultipartBody.Part`, so I still need to check them. Code that chains operators on these `Single`s also has to use RxJava 3 names, and the repo classes are being moved over alongside this. A test should create ApiSpec through a Retrofit instance using the RxJava3 adapter and a mock server. It should check that `uploadIcon` sends a multipart request with `packageName` filled into the path.